When a push notification opens the app, the activity handles it in two places: on first launch and when a new intent arrives while it is already running. Each place repeats its own code for setting the "Push" inflow segment and opening the notification detail screen. Both paths should behave the same way, and that behavior should live in one spot so they cannot drift apart.

Right now `onCreate` checks `launch_notification_id` for non-null. It then sets the inflow segment to "Push" and starts `NotificationDetailActivity` with that id, putting the whole intent's extras on it. `onNewIntent` does the same work, but it is written with a `?.let` on the extra and without the comment. The logic is identical but copied, so any future change to how a pushed notice is opened has to be made twice. I'll extract a private helper that takes the intent, sets the segment, and starts the detail activity. Both entry points will call it behind the same null check. Moving the Japanese comment into the helper's doc keeps the intent explained.

The helper reads the extra again rather than taking the id as a parameter. This keeps both call sites trivial, and the null check has already run before the call. The `else` branch in `onCreate` that sets "Organic_/_/" does not change, and the deep-link handling in `onNewIntent` still runs before the push check. A test should pin down the following: launching or re-delivering an intent with `launch_notification_id` sets the segment to "Push" and starts the detail activity with the same extras, and an intent without that extra opens nothing.